The pinyin helper and the local search routine in SearchUtil are hard to read because their locals have vague or misspelled names: `chinaFlage`, `china1`, and `temp`, where `temp` is used for two different things. Anyone reading getPinyin or getLocalSearchItemList has to trace each variable to learn what it holds. The locals should have names that say what they mean, so the trimming loop, the per-character readings and the list of matched search results each read clearly. Behaviour must stay exactly the same: same trimming, same pinyin output, and the same result order and de-duplication.

getPinyin first trims the input by hand. It moves startIndex forward over characters at or below a space. The first character above a space flips a boolean named `chinaFlage`, and after that endIndex walks back over trailing blanks until it reaches a non-blank character, which stops the loop. The trimmed text becomes a char array called `china1`. Each character that matches the CJK range is converted with PinyinHelper into an array called `temp`, and its first reading, or the first letter of that reading, is appended to the result. Other characters are appended unchanged.

getLocalSearchItemList also uses a local named `temp`, but there it is the list of matched ItemBean results. Pure-Chinese keywords are matched against titles. Other keywords are matched first against full pinyin and then against pinyin initials, and when that list is non-empty the results are de-duplicated by title with a HashSet. The problem is only the names. "Flage" is a misspelling that hides what the flag does, "china1" says nothing, and `temp` means two unrelated things in two functions of the same object.

I'll rename `chinaFlage` to `startFound`, because it becomes true exactly when the first non-blank character has been found. I'll rename `china1` to `chars`, the `temp` array in getPinyin to `readings` since it holds the pinyin readings for one character, and the `temp` list to `matchedItems`. The comments that mention the flag need the new name too, otherwise they point at a variable that no longer exists. I could replace the manual trimming loop with a library trim call, or restructure the loop itself. I'm not doing that here: the loop treats every character at or below a space as blank, and I'd rather not risk a subtle change in what counts as whitespace inside a pure rename. The `getPinyin` parameter `china` and the local `chinaTemp` keep their names, because renaming them widens the change without helping much.

The edge cases follow the existing logic unchanged. Empty or all-blank input leaves startIndex past endIndex and gives an empty string. `readings!!` still throws if PinyinHelper returns null, and the surrounding try block is not touched. In the search routine, an empty keyword still returns the empty list, and full-pinyin hits still come before initials hits. When the pinyin branch has results, de-duplication still keeps the first item for each title. When it has none, the empty list is returned. The pure-Chinese branch is still not de-duplicated.

Every rename is to a function-local variable, so no callers or other files are affected. The field `pinyin` on the pinyin data objects is separate from the local `pinyin` string, and neither gets renamed. I'll check that `matchedItems` doesn't shadow anything else in the function.

A test should fix the current behaviour before and after the change. getPinyin should handle padded input with both leading and trailing spaces, mixed Chinese and ASCII text, and the first-letter mode. getLocalSearchItemList should be checked for order and title de-duplication, using a keyword that hits one item through both full pinyin and initials, plus an empty keyword and a Chinese keyword.